When this converter is placed in front of the others and a controller takes a @RequestBody, its own reading logic is skipped: Spring hands back plain Jackson output. Bodies bound through it should be read by this converter's rules, as they are for class-only reads.

The class extends MappingJackson2HttpMessageConverter and puts its custom parsing in readInternal(Class, HttpInputMessage). For @RequestBody arguments, though, Spring probably goes through the generic read(Type, Class, HttpInputMessage) entry point. The Jackson base class implements that path itself and never calls readInternal. So an endpoint such as one taking List<Map<String, Object>> gets ordinary Jackson binding instead of this converter's logic. I should still confirm the exact call path in the Spring version we use.

I'll override read(Type, Class, HttpInputMessage) so it resolves the type with getJavaType(type, contextClass) and passes the raw class to readInternal. Rewriting readInternal to be generic-aware would touch its parsing, which I want to leave alone. Resolving to the raw class drops type parameters, so List<Map<…>> arrives as List. The existing logic works on classes only, which is probably fine, but I should check it.

The StringArrayArgumentHttpMessageConverter copies share the same gap and need the same override. A MockMvc test should post to the items, ids and id endpoints with the converter registered first. It should assert the converter's output and check that a body without "items" fails as readInternal dictates.